Opening a title page from the home hero's watch button currently discards the held play action. A title opened this way then has no starting point for its playback-start latency. Instead, the latency should be measured from the moment the title page opens, not from the earlier home click and not lost.

Right now releaseHeldResources on ServiceAggregator clears trackingStarts and resets playActionTime to -1. It runs as a title page opens, so the click on hero_watch that opened the page leaves nothing held. PlaybackStart/Latency then has no start for that title. Simply keeping the old value would time playback from the home click, which includes page navigation and isn't the title's own latency. The better fix is to restamp playActionTime with clockProvider.elapsedRealtime(). I only do that when an action is held (playActionTime >= 0), so an open without a preceding click doesn't invent a start.

The class doc comment should say the latency can run from the title page's open. The existing TitlePageTest case asserts the reset to -1. It needs renaming and a new check: capture playActionTime at the click, confirm it is >= 0, then await watch_button being shown with playActionTime strictly greater than the captured click time.